Motion-detection schedules that cross midnight only switch on detection for the part of the window after midnight, and only when the previous day is selected. From the start time until midnight on a selected day, detection stays off. Also, when a matching schedule task has no timers, the caller never receives a query result. Detection should follow the schedule, and the caller should always get a result.

In the cross-day branch, the code only checks `yesterdaySelected`. If yesterday is selected and `currentTime` is at or before `endTime`, it turns detection on. It never handles the case where today is selected and the current time is already past `startTime`. So with a schedule like 22:00–06:00 on today, detection stays off until midnight. I'll compute `todaySelected` from `week[dayOfWeek]` and check it first. If today is selected and `currentTime.compareTo(startTime) >= 0`, I call `syncSet(deviceId, true, deviceType)`. Otherwise I fall through to the existing yesterday logic, so the post-midnight part behaves as before. The index is probably 0-based like the existing `Calendar.SATURDAY-1` lookup, and I still need to confirm how `dayOfWeek` is derived. Tests should cover: today selected after the start time, today selected before the start time, and only yesterday selected before the end time.

Separately, the query path returns right after the first matching category. The `onQueryResult(it[0])` call sits in a block nested inside the timer handling, so when `task.timerList` is null or empty the callback is probably never invoked and the caller waits. I'll call `onQueryResult(null)` in that case before returning. A test should assert that a null result comes back for a task with an empty timer list.